Several screens call the Gson helper in blankj utilcode through a class named `x` and an overloaded method `a`. The behaviour-data screen is one of them, and so are live goods parsing, the live room custom messages, order pay results and the browser JS bridge. These calls are unreadable and depend on an unclear name. They should call the library's documented JSON helpers by their real names, and parsing and serialization should behave as before.

In NewBehaviorDataActivity, the model is currently turned into a NewBehavoirDataModel by calling `x.a` twice. The inner call serializes the model to JSON, and the outer call parses that JSON back to the target class. The only clue is the overload: a one-argument `a` returns a String, and a two-argument `a(String, Class)` returns an object. The same pattern appears elsewhere. I am replacing each call with the named helper in `GsonUtils`: `toJson` for the single-argument form and `fromJson(json, Class)` for the two-argument form. I am not switching to a hand-built `new Gson()` everywhere, even though LiveGroupCustomModel already builds one. Keeping the utilcode helper probably preserves whatever Gson configuration it applies.

The imports have to change in every affected file. The remaining files still need a check for any leftover `x.a` use. Edge cases should stay as they are. In OrderPayPresenter a null parse result still returns, and in LivePlayerRoomContract a null customData is still skipped. In this activity the nested getters are still called without null checks. A test should round-trip a sample model and confirm that the sign-in count and the whole-minute value match what the old conversion produced.